After a swap that makes no match and gets swapped back, the game still treats it as a turn, so a hammer tap right after is charged a turn. Undone swaps should cost nothing. Barrier button states and forced-collect gems should also load and collect correctly.

When a swap leads to no match, the code swaps the two objects back with SwapObjects, but _IsMadeTurn stays set from the attempt. Whatever runs next probably reads that flag, so the hammer, which should collect a gem without using a turn, ends up costing one. I'll clear _IsMadeTurn in that else branch, just before the swap back, and not later in the booster path. Resetting it where the swap is undone keeps the flag true to what happened for any other reader as well. The J16 test should make a valid-looking swap with FindMove(false), wait for it to settle, then use the hammer and check that the turn count is unchanged and one item is used.

While I'm here, two smaller fixes. Forced-collect gems go into matches with a plain add. Other gems go through AddGemToList, which probably guards against adding the same gem twice, so I'll use it here too. The barrier button loader reads values[3] as an integer compared with 1. The level data for that field probably holds a boolean word, so Boolean.parseBoolean fits it. I still need to check how the saving side writes that value.